The app-upgrade manager no longer builds after recent changes to the code it depends on: the configuration repository, the session source, the upgrade API and the notification and alert models. Nothing in the upgrade flow has changed on purpose. The manager still needs to fetch the upgrade notice, keep a soft-upgrade shown count across refreshes of the same version, decide when to show the alert, and wire up the dialog buttons as it does today. Until it compiles against the current interfaces, the kill-switch and upgrade check cannot ship.

The manager's fetch coroutine gets the base path and the session, then calls the upgrade API. On success it turns the alert's actions into button actions, keeping only actions that have text. It carries the soft-upgrade shown count from the old notice to the new one when the new notice is a soft upgrade for the same app version, compared case-insensitively. It shows the alert only when title and body are present and the notice is not a soft upgrade. Every one of these steps touches a member that has since been renamed or reshaped.

The repository now exposes `configRepository.getValue("Platform", "AppUpgrade")` in place of `getBaseUrl`. The session comes from `appUpgradeRepository.listener.get()` rather than `apiKeyProvider.getSessionID()`, and the name `listener` is unclear to me. The API call is `checkAppUpgrade(basePath, session)`. The alert info's list is `action` rather than `actions`. The soft-upgrade check is probably now a function, so every use becomes `isSoftUpgrade()`: the carry-over condition, the show-alert condition and the not-dismissed lookup. The dialog click listener's id parameter is `buttonId` rather than `dialogId`, and the value stays 111. In the Java shared-prefs helper, serialization now goes through `HexSerializer`, and title and message are read through getters.

I am adapting the call sites rather than adding shims or aliases in the dependencies. The renames are deliberate, and keeping the old names alive would leave two ways to reach the same thing. I still need to check two things. First, that `getValue` returns the same base path that `getBaseUrl` did. Second, that `listener.get()` returns the session ID the endpoint expects. If either returns something different, the fetch would quietly fail or hit the wrong path.

Tests should show that behaviour is unchanged. A soft-upgrade notice for the same version, differing only in case, keeps the old shown count. A notice for a different version does not. The alert is shown only for a notice that has a title and a body and is not a soft upgrade. Actions without text are dropped from the buttons. The not-dismissed lookup returns a notice only if it is a soft upgrade and its shown count is not exceeded.